The navigation bar for browsing draws (BarraDeApostas) is 45dp tall, but it stacks its three parts, the "previous" button, the draw text and the "next" button, on top of each other. They don't fit and the bar looks broken. The two buttons should sit on either side with the draw info between them, all centred vertically in the bar. The buttons should also show proper back and forward arrow icons instead of the plain "<" and ">" text characters.

BarraDeApostas is a Column with height(45.dp), fillMaxWidth and a roxo1 background, and its children are only centred horizontally. Inside it sit a previous button, a footer driven by uiState, and a next button. A Column lays these out vertically, so three children of button height cannot fit in 45dp and get squeezed or clipped. The bar is meant to be a horizontal navigator, so the container itself is the wrong kind. Padding or a taller height would not fix that.

I am switching the container to a Row. I am using Arrangement.SpaceBetween so the previous button is pinned left, next is pinned right and the footer sits between them, and Alignment.CenterVertically to keep everything centred in the 45dp strip. The Column import goes, and Row and Arrangement come in. For the button faces I am passing composable icon content through the content parameter rather than Text("<") and Text(">"). The shared previousIcon and nextIcon helpers need to exist in the components package. That still needs a look, including whether they set content descriptions for accessibility.

Behaviour stays the same. The onClick handlers are untouched, and both buttons stay enabled only when uiState is UiState.Success and lotofacilDto?.numero is non-null. The footer's Success branch still reads dados with !!, so its invariant is unchanged. A Compose UI test should check three things. The two buttons and the footer share one row, with previous left of the footer and next to its right, and their bounds fit inside the bar. Both buttons are disabled in Loading, Error and Idle, and when numero is null. Clicking them still requests the previous or next draw.